On the Makharij screen, tapping a row on the second list page downloads or plays the first intro's audio clip instead of the second intro's. Each list page's rows should fetch and play the audio belonging to that page, so the second page gives the right clips.

Right now DownloadClickListener always builds its AudioDownloadLauncher with Utilities.DownloadingTypes.GARMELOR_INTRO_1_AUDIO. It passes the row position as the value. GarmelorListFragment chooses between two item sets by its position argument, but each page builds its own HighlightedTextAdapter and nothing carries which page a row belongs to. So a tap on page two pulls the page-one clip. The listener already gets its holder, so I can reach the adapter through getBindingAdapter(). I'll give HighlightedTextAdapter a public downloadingType field that defaults to the intro-1 type. The fragment sets it to GARMELOR_INTRO_2_AUDIO when position2 is not 0. Adding a constructor parameter would also work, but a field with a default keeps the current callers unchanged.

The listener casts the binding adapter to HighlightedTextAdapter, so it must only be attached to rows of that adapter. That still needs a look. The test should swipe the ViewPager to item 1 and click the first row on that page. It should then check that the file lands under garmelor_intro_2_audio/0. The existing page-one download and play checks stay as they are.